QueueObserver holds the queue adapter under an opaque type, yH0. Other code now types adapters as the standard RecyclerView.Adapter, so this class no longer lines up with it and is hard to read. It should type the adapter as the standard RecyclerView.Adapter, with unchanged highlighting of the current track.

Today QueueObserver reads this.owner.queueAdapter into two locals typed as yH0. It does so in two branches, each after checking that the current playing index is below the item count. It then calls f(index) on the adapter when the adapter is non-null. Elsewhere, adapters such as SearchResultsAdapter2 and PlaylistAdapter now extend RecyclerView.Adapter directly, and their methods now carry the standard names, like getItemCount and onBindViewHolder. So yH0 is out of step with the rest of the code. I retype both locals as RecyclerView.Adapter and add the androidx import. I leave the null checks and the index bounds as they are.

I keep the f(...) call for now. I probably want it to become notifyItemChanged, as RetryRunnable already uses. But I still need to confirm that f is that method and that the owner's queueAdapter field is declared as RecyclerView.Adapter. If the field still has the old type, this class will not compile. A test should check that an index at or above the item count makes no call, and that a null adapter is skipped.